On the My ML screen, the "no data" message is shared by the two record tabs: exchange records and used records. When a response arrives for the tab that is not being viewed, it changes that shared message anyway. The visible tab can then show "no data" while its list is full, or hide the message while its list is empty. A response whose data payload is null also crashes the exchange-record handler. Each tab's empty state should reflect only its own data, and null data should be ignored.

In showMyMlRecord, the code checks only that `views` is non-null. It then calls `views.getData().getExchangeRecordVO()` at once, so a response with a null data payload throws. Next it sets the visibility of `lvData` and the shared `tvNoData` from the size of the returned list. The used-record handler does the same thing with `lvUsedRecordData` and `tvNoData`. Both handlers write to `tvNoData` whatever tab is selected. Whichever response lands last decides whether the message shows. The code comment says outright that tvNoData is shared by both tabs.

The fix is to write the shared message only when the response belongs to the tab now in view. `type` appears to track the selected tab: the exchange handler should act when `type == 1`, and the used-record handler when `type == -1`. I still need to check that these values match what the tab switch sets. When a list comes back empty, hiding that list is always correct, because it is that tab's own view, so I keep that unconditional. Showing `tvNoData` I gate on the tab. When data comes back, I gate both making the list visible and hiding `tvNoData`. I also add a null check on `views.getData()` in the exchange handler. Deeper nulls, such as a null `getExchangeRecordVO()`, are not covered by this check.

One edge case remains. When the user switches tabs, the tab-switch code probably has to set `tvNoData` from the newly selected tab's current list, since a background response no longer does it. That needs a look. Tests should cover three things. A background response must leave the visible tab's empty state alone. The foreground tab must still toggle correctly for empty and non-empty results. A null data payload must not crash.